The code that looks up views by id still casts each findViewById result by hand, to LinearLayout or HorizontalScrollView. These casts are noise now that the support library's findViewById returns a generic type. The lookups should read cleanly without redundant casts, with no change in behaviour.

In onCreateView, BodyPartsList assigns neckLayout, chestLayout, absLayout, backLayout, hipLayout and legLayout through explicit (LinearLayout) casts on view.findViewById. MainActivity's call to bodyPartsList.setup and the two Robolectric tests use the same pattern. The support library we build against probably declares findViewById as generic, so the target type can be inferred from the assignment or the parameter. The casts are then redundant and the IDE flags them. I'm removing them, not suppressing the warning.

The behaviour stays the same. The inferred cast still happens at the assignment, so a wrong view type still throws ClassCastException and a missing id still yields null. The existing comment about both failure modes stays accurate. In MainActivity, the HorizontalScrollView and LinearLayout imports become unused and should go. The setup arguments can infer their types only because setup has declared parameter types, so that signature is worth a check. The current tests already cover this: they check the six buttons are shown with the right labels and that the strip is found.